The group feed and share-to-group code in the challenge package does not fit together yet. The Kotlin feed actions (loading the share policy and posts, reporting and deleting a post, mirroring events into screen state) expect to update the feed and share states by changing only a few named fields. They also expect to raise error and confirmation events under a feed-specific name and to read the text of any challenge event. The Java state classes and view model offer none of this. The screens need to build and behave consistently, so users see posts, spinners and messages correctly.

This helper file currently holds only ShareEvent, which maps ShowError and ShowMessage onto ShowErrorEvent and ShowMessageEvent. The feed actions ask for more than that. SharePolicyRefresh calls it.copy(posts = ..., isLoading = false) on GroupFeedUiState, and GroupFeedUiState is a plain Java class, probably without a named-argument copy. RefreshPostsAction casts each event to ChallengeEvent and reads .message, but ChallengeEvent is an empty marker interface. The actions probably also call loadPosts and GroupFeedEvent.ShowError, while the view model exposes loadFeed.

I will not turn the state classes into Kotlin data classes. The Java side, for example FriendGroupViewModel, calls ShareToGroupUiState.copy$default with a bit mask, so I leave those classes alone. Instead I add copy extensions here that default every parameter to the current value and call the existing constructors. The argument order must match exactly. For ShareToGroupUiState the order is groups, policy, selectedGroupId, caption, isLoading, isSharing, shared, error, the same order the Java initialiser uses. For GroupFeedUiState the order is posts, policy, isLoading, reportingPostId, deletingPostId, error, and I still need to check that against its constructor. The posts and groups lists are typed List<Any?> to fit whatever the Java fields hold. loadPosts becomes a one-line alias for loadFeed. GroupFeedEvent mirrors ShareEvent.

For the message extension I match ShowMessageEvent and ShowErrorEvent. Any other ChallengeEvent throws NoWhenBranchMatchedException, which fits the interface's contract that only those two types exist. Tests should check three things: each copy keeps every field it is not given, message returns the text for both event kinds, and loadPosts triggers the same reload as loadFeed.